Several places in the applet build strings through long chains of explicit string-buffer appends. These cover the font parameter keys in figureOutFont, the debug lines printed while the current drawing is repainted, the "new drawing" and "output file name" traces, and the echo of extra tokens after a parse error. The chains are hard to read and bury simple messages across several lines. I want these spots written as ordinary string concatenation. The parameter keys looked up and the text printed must stay exactly the same, so that configurations and debug logs are unaffected.

Right now figureOutFont builds its three parameter keys, "font" plus the font suffix, then that plus "_size" and that plus "_style", by chaining appends on a fresh StringBuffer and calling toString. The keys go to getString, getInt and getVector. The repaint path inside the synchronized block on original or user_work does the same for its debug output: the width of drawImage, the text " current drawing dims ", then the height, and also "waiting for current " followed by the image. The same pattern shows up in the "new drawing " trace, the "output file name: " trace before returning drawingMemoryCacheID, and the loop that prints the leftover tokens after paramParseError.

Nothing is broken. The problem is readability. Each of these reads as one short message but takes two to four wrapped lines of builder calls. The identical dims message appears three times in the block, and that makes the repaint block harder to follow than it needs to be. Plain `+` concatenation says the same thing in one expression, and the compiler produces equivalent builder code for it. Wrapping the work in a helper method is not worth it for such small one-off strings.

The main thing to get right is that every resulting string is character-for-character identical. For the font keys I compose "font" + font, "font" + font + "_size" and "font" + font + "_style". If font is ever null, appending a null String to a StringBuffer yields "null", and concatenation gives "null" too, so even that odd case maps to the same key. For the dims line the expression starts with an int, drawImage.getWidth(this). That is fine because the very next operand is a String literal, so evaluation left to right turns the rest into string concatenation, not arithmetic. For "waiting for current " + drawImage, concatenation uses String.valueOf on the image, just as append(Object) did.

The one spot where behavior could in principle differ is the token echo. The old code called paramsto.toString() explicitly, while " " + paramsto goes through String.valueOf. For a non-null tokenizer the output is the same. Only a null paramsto would now print "null" instead of throwing. Since getNextParamToken is reading from it in that same loop, it is almost certainly non-null there, so I don't expect any visible difference.

Nothing else has to change. The methods receiving these strings keep the same signatures and arguments. The debug guards, the synchronized block, the flush, the drawImage call and the waitForImage call with its 5000 ms limit all stay as they are. I leave the comments in place. I should check that no other StringBuffer chains in the file are meant to be part of this cleanup. The ones I'm touching are the ones listed.

A test should pin down the keys figureOutFont asks for. Given an object name and a font suffix, it should query "font" plus the suffix, and when that returns a name, also the "_size" and "_style" variants, with the size falling back to defaultFontsize. It should also check that the debug output with debug enabled is unchanged: the width, " current drawing dims ", and the height with no extra spaces, plus the "new drawing " and "output file name: " lines and the space-prefixed token echo.